The issue list pager adapter talks to the pull-to-refresh library through unclear names for the refresh listener type, the refresh mode and the "refresh finished" call. These names do not match the library's public API, which makes the adapter hard to read and tied to something other than the documented interface. It should use the library's real public names, with the same behaviour: pull both ways, and the indicator stops when loading finishes.

Right now `IssueListPagerAdapter` stores `refreshListener` as a `com.handmark.pulltorefresh.library.f.f_2<ListView>` and takes one of that type in its constructor. When it first builds a page it creates each `PullToRefreshListView` with `f.b_2.BOTH`. When a page's data arrives, it looks up the cached view in `pageViews[index]` and calls `pageView.f()`. From how they are used, these must be the two-callback refresh listener, the mode that allows pulling from both ends, and the call that ends the refresh indicator. So I map them to `PullToRefreshBase.OnRefreshListener2<ListView>`, `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`. I need to check that `f()` really is the completion call and not some other reset before I rely on that mapping.

The file already uses fully qualified names for these library types. I keep that style rather than adding imports, so the change stays small and easy to review. The page caching, the transparent cache hint and the switch on `index` all stay as they are. The constructor's parameter type changes, though, so whatever builds this adapter and passes the listener, probably an activity that implements the listener, has to use the same public interface. Other places in the project that use the same unclear library names still need a look. A test should check three things. New pages allow pulling from both ends. The shared listener still gets both callbacks. Finishing a refresh for a given index stops the indicator only on that page's list.